The ghast-calling code computes the size of its particle ring with its own copy of the ghast radius formula, which duplicates the park logic. If someone changes one copy, the call ring and the park ring drift apart. There should be one shared definition so both always match.

In GhastCalling, both the interaction response and the arrival handler call GhastUtil.ring with HAPPY_VILLAGER particles. Each computes the ring radius inline as Math.max(ghast.getBbWidth() * 0.5, 0.9), with half the bounding-box height as the vertical offset. HoverPark already has a private ghastRadius(Mob) that returns exactly this expression. So the formula lives in three places, and nothing keeps them in step if the minimum or the scaling factor is tuned later.

I plan to drop HoverPark.ghastRadius from private to package-private and call it from both sites in GhastCalling. That works only if both classes share a package, which I should confirm. Behaviour does not change, because the expression is identical. I'm not moving the helper into GhastUtil: HoverPark already owns it, and making it package-private is the smallest change. The height argument stays inline. A test could check that a small ghast still gets the 0.9 floor and that a wide one gets half its width.